Taking over an AI player by its controlling name is unreliable. A player whose name changed after an earlier takeover cannot be found by its original name, and a name that matches no live player goes on to attempt a takeover anyway. Both cases should be handled cleanly.

In getPlayerIndexForControllingName I cut the last five characters off controllingName to get shortName. I then look for a non-Human player that still owns something and whose name matches. The second alternative in that test is controllingName.equals(shortName). It can never be true, because shortName is strictly shorter than controllingName. So the only real match is on ops.playerNames[i], and a player that has already been taken over, whose original name sits in takenOverPlayerNames[i], is never found. I should compare shortName against takenOverPlayerNames[i] instead. Calling equals on shortName handles null slots in that array.

The caller's comment already says the index is -1 when nothing matches. It still passes that index to takeOverPlayer, which probably indexes player arrays and would fail. The simplest fix is to return early when the index is negative, so an unknown name does nothing.

Tests should check three things. An AI player is found by its current name. A previously taken-over player is found by its old name. An unmatched name leaves all state unchanged and throws nothing.